On the brand search screen there are two problems. Picking a category in the "带货分类" filter briefly flashes a loading dialog even for users who are not logged in. Picking an item in the second classify spinner leaves its dropdown open after the list reloads. Category picks should show loading only when a real load happens, and the spinner should close once a choice is made.

In the three-level category popup's select handler, the code always shows `LoadingDialog.getInstance().show()` before `search(keyword)`. Only afterwards does it dismiss the dialog if `Constant.isLogin()` is false. So a guest sees the dialog pop up and vanish. That suggests `search` probably does not fetch for guests, although I still need to confirm that in `search`. Showing and then hiding is wasteful and flickers. Gating the show on `Constant.isLogin()` fixes it, and it makes the trailing dismiss unnecessary. I prefer that over keeping the pair, because the dialog never appears for a state where nothing will close it later. For logged-in users the behaviour stays the same: the dialog shows and `search` runs.

In the `tvSpinnerAllClassify2` selection listener, the handler sets `goodsFilterSelect` and calls `search`, but it never closes the spinner. I call `binding.tvSpinnerAllClassify2.dismiss()` before searching. A test should check that a guest picking a category never gets a loading dialog, that a logged-in user does, and that the spinner closes after a pick, including "全部".